Several things in the document preview screen misbehave. A fling gesture is dismissed or accepted based on its vertical speed, which probably does not match the direction the gesture is meant to handle. Replacing a page can still be treated as an insert if an insert was pending before. If a picture download is interrupted and leaves a temp file behind, that picture can never be downloaded again. A worker thread that reports a result to the handler never ends. Each of these should work reliably.

In the gesture detector's onFling, any fling whose absolute velocityY is under 100 is consumed before its direction is checked. The comment says the check happens before the direction is looked at, and the direction logic probably works on horizontal movement. Gating on vertical speed means a clear horizontal fling with little vertical motion is swallowed, and a mostly vertical one passes through. I am switching the guard to Math.abs(velocityX) and keeping the threshold at 100. When a replace starts, mReplacePosition is set but mInsertPosition keeps whatever an earlier add left in it. The upload response code probably decides between insert and replace from these fields, so I also set mInsertPosition to -1 there. Whether the response handler reads it that way still needs a look.

In downloadPicture, a new download starts only if mTempPath does not exist. That is meant to stop two downloads running at once, but a temp file left by a crash, a kill or an interrupted transfer blocks every later attempt, and the buffer view stays visible. I am adding an mIsDownloading flag. It is set before MyOkHttp.get().download and cleared in both onFinish and onFailure. When no download is running and a temp file exists, the file is stale, so I delete it and download again. If a download is running, the existing guard still skips. The flag is a plain field and the callbacks probably run on the main thread, but I should confirm that.

The thread that sends the result message calls Looper.loop() at the end, and nothing ever quits that looper, so the thread stays alive for good. Calling Looper.myLooper().quit() just before loop() makes loop() return almost at once, so the thread can finish. A test should check three things: a horizontal fling with low vertical speed is handled, a leftover temp file no longer blocks the next download, and replace after add uses the replace path.